The send-message screen keeps the selected recipient in a field called groupId, even when the recipient is an individual user. That field holds a user id when "Individual" is chosen, a group id when "Group" is chosen, and a user id when replying to an inbox message. The name misleads anyone reading the send or validation logic: it looks as if a group id is sent as to_user_id. The field should be named for what it holds, a recipient of either kind. There should be no change in behaviour, request keys or validation messages.

The activity has one private string field, groupId. It already carries a doc comment saying it holds a user id when rbIndividual is checked and a group id when rbGroup is checked, and that it is cleared whenever the type changes. In practice it is written in six places besides its declaration. The reply branch of initializeView clears it and then sets it from model.getUserTwo().getUserId(). Both check handlers, onIndividualSelected and onSelectGroup, reset it to an empty string. The user picker callback sets it from UserModel.getUserId(), and the group picker callback sets it from GroupModel.getGroupId(). It is read when the request map is built and in the validation chain.

The problem is only the name. In the send code, map.put("to_user_id", groupId) reads like a bug even though it is correct, and the inline comment that "the same groupId goes under a different key" exists only to explain the mismatch. The validation branch for rbIndividual checks groupId for emptiness and then shows "Please select user", which invites the same doubt. The doc comment already says "recipient id", so that wording is the natural name: recipientId.

The code suggests another option: split the field into a userId and a groupId and pick one at send time based on the radio button. I'm not doing that. The current design relies on a single slot that both check handlers clear, so switching type can never leave a stale id of the other kind behind. Two fields would mean clearing both in each handler and choosing between them in both the send and validation paths. That is more state, and it changes logic in what is meant to be a pure rename. One field with an accurate name keeps the invariant described in the doc comment.

Ordering in initializeView needs care. The field is cleared, rbIndividual is set checked (which can fire onIndividualSelected and clear both the field and the recipient text), and only afterwards are the user id and name filled in. The rename must keep that sequence exactly, and the comment explaining it has to name the new field. The comment in the send path also changes to say recipientId. Request keys stay to_user_id and to_group_id, the toast texts stay the same, and so do the StringUtils.isNotEmpty checks.

Because the field is private, the rename is confined to this class. I'll check that nothing inside the class still says groupId apart from the GroupModel getter, which keeps its name since it refers to a real group. I'll also probably check for any reflective or string-based access to the field elsewhere in the project, though with a private field in an activity that is unlikely.

A test should pin down that behaviour is unchanged. Opening in reply mode should send to_user_id with the userTwo id even after the individual radio's listener fires. Picking a user and then switching to Group should clear the recipient, so validation shows "Please select group". Picking a group should send to_group_id with that group's id, and picking a user should send to_user_id. Only one of the two keys should ever appear in the map.